On the forgot-password screen, the new card password goes out inside the request address instead of as a form value, as other password requests should. The verification code field is only checked for being non-empty, so any code passes. When the request fails, is rejected or returns unreadable data, the user sees no message. The countdown on the get-code button can also keep running after the screen is gone. The wanted result is this: the new password never appears in the request address, a wrong code is refused with a clear message, and every failure is reported.

Today `forgotpswdget` builds its address with `Interface.FORGOT_PASSWORD_URL(str_uid, assount)`, so the new password ends up in the query string. It then posts with no body. `onSuccess` shows "更改成功" only when status is "200". Any other status does nothing, a `JSONException` is only printed, and `onFailure` just calls super. When the code is fetched, the `data` field is read and thrown away. The submit handler only checks that `edt_code` is non-empty, so it has nothing to compare the code against.

For the password, I'll change `FORGOT_PASSWORD_URL` so it takes only the uid, and send the password as an `AjaxParams` value named "password" through the `post(url, params, callback)` overload. The card-check URL is moving the same way, so callers of both builders need updating. I could keep the two-argument builder and pass an empty string, but a stray empty `password=` in the address would be confusing. Dropping the parameter forces every call site to be revisited.

For the code, the code-fetch callback already has `json.getString("data")` when status is 200. I'll store that in a field that starts as null and add a mismatch branch right after the empty check, showing "验证码输入错误！". If no code has been fetched, the field is still null and any entry is refused, which is the behaviour I want. Feedback on the password request should follow what the feedback and reset screens are getting. A non-200 status shows the server's message through `MyUtils.ParseStatueCode`, which I expect to be the shared helper for that. Bad JSON shows "数据错误", and a network failure shows "网络异常，请检查网络！". For the timer, `time` is only created in `verification`, so `onDestroy` must null-check it before calling `cancel()`.

A test should fetch a code and then enter a deliberately different one. It should check that "验证码输入错误！" appears and that the card password on the backend is unchanged. Then it should enter the real code, submit, and wait for the backend password to become the new value. It should also check that none of the recorded request URLs contain the new password. The card-check test has to move to the one-argument URL and pass the password as the request body.